Logging out from the account web page's "Log out" link leaves the app out of step. The main screen's drawer header keeps naming the user, because the open screens are never told that the logout finished. The device also stays in the user's bookmark sync list, so the next person to sign in on it would sync into the previous user's bookmarks. Logging out should end the session at the backend exactly once, hide the header on every open screen, show "You have been logged out", and take the device out of the user's bookmark list.

Today `LoginHelper.logout` calls the backend, and if that succeeds or `forceLogout` is set it runs `clearLogin()` and logs `UserLogout`. Nothing else happens. The bus it holds is only used to announce logins, so screens such as the main screen never hear that a logout finished and keep the drawer header showing "Erika Leser". The `BookmarkSyncHelper` that the AppModule binding passes into the full constructor is dropped, so `preferencesHelper.syncKey` still points at the departed user's list. `performLogout`, which screens run when the bus says MESSAGE_LOGOUT, always calls `logout(forceLogout = true)`.

I want `logout` itself to post MESSAGE_LOGOUT once the login is cleared. That way every logout path, including the account page link, tells the screens the same way, and no single caller has to remember to do it. The obvious trap is the echo. Each screen that hears MESSAGE_LOGOUT calls `performLogout`, which would start another backend logout. I guard `performLogout` with `isLoggedIn()`. The message is posted only after `clearLogin()`, so by then there is nothing left to log out and the echo stops. The order matters here: posting before clearing would bring back the repeated logouts. A failed backend call without `forceLogout` keeps the login and posts nothing, which is right.

For the bookmark list I keep the helper from the full constructor in a nullable field, like the stats manager and the bus. When `syncKey` is not empty I call `unregister` with the credentials' user name (or "" if it is null) before the login is cleared. The credentials are read at the top of `logout`, so they are still to hand. An empty `syncKey` means the device is in no list, so I skip the call. The short constructor has no helper, and the `?.` calls simply do nothing there. I should still check that `unregister` leaves `syncKey` empty afterwards, since the test relies on that.

The login tests should build `LoginHelper` the way the binding does, register the device as "leser", log out, and check that `syncKey` ends up "". The fragment test should go on after sign-in. It opens `InAppWebViewActivity` on the account page, follows the MPS.logout:// link through the web view client, and waits until the header is GONE and the logout message shows. It then waits a while longer and checks that the backend got exactly one `abo2/logout`. That last check pins down that the echoed message does not start a second logout.